Several Robolectric job tests each carry a private copy of the same polling loop. It runs the main looper until a condition holds, for at most 10 s, and then asserts it. GeneratorJobTest and HvacZoneJobTest each define one. LightsJobTest spells the loop out inline with its own 5 s limit and an assertNotEquals. These copies can drift apart in timeout and failure checking, and every new screen test is tempted to paste another. The shared test helper that already drives the home screen and idles the looper should offer this wait once, and the tests should use it.

Today GeneratorJobTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and the 10000 ms deadline has not passed, sleeping 50 ms and calling HomeScreen.idle() each time, and it ends with assertTrue on the condition. HvacZoneJobTest has an identical copy, which is why it imports BooleanSupplier. LightsJobTest writes the loop by hand with a 5000 ms end and checks kitchen.getSwitchType() against on with assertNotEquals. The three differ only in incidental ways, and the Lights one differs in timeout.

HomeScreen is already the common test helper. It is a public final class with a static idle() that runs the main looper, and the copies already call it. So the natural home for the wait is a public static waitFor there, calling idle() directly. It keeps the same 10 s bound, 50 ms sleep and final assertTrue, so GeneratorJobTest and HvacZoneJobTest behave exactly as before. I could make a base test class, but these are separate classes under their own runners. A static helper beside idle() fits how they already use HomeScreen, so I prefer it. HomeScreen then needs imports for assertTrue and java.util.function.BooleanSupplier.

In GeneratorJobTest every call becomes HomeScreen.waitFor. That covers the stroke colour checks for red and green, the prime-release check over bcm.sent() sublists, and the fuel/hours check. The lambdas capture sent, state, fuel and hours, which are effectively final, so they carry over unchanged. Then I delete the private method. Its fully qualified java.util.function reference goes with it, so no import cleanup is needed there. I have not checked whether assertTrue is still used elsewhere in GeneratorJobTest, so I should look at that static import before I delete anything. HvacZoneJobTest gets the same swap, and it drops its BooleanSupplier import.

LightsJobTest becomes HomeScreen.waitFor(() -> kitchen.getSwitchType() != on), and the assertNotEquals import goes away. Two behaviours move there. The timeout grows from 5 s to 10 s, which only loosens a passing bound. The failure now reports a bare assertTrue rather than a not-equals message, which costs a little diagnostic detail. I have to keep the `end` variable declared, because an earlier loop in that test probably still uses it. The check that matters is that all three tests still pass under the shared helper, and that they still fail on the final assertion when a condition never holds.